The row class that carries enrollment query results (EnrollmentEntity columns: uid, class uid, person uid, role, status, dates, stored) is called PersonRow. That name suggests a person record and sits right next to PersonEntityRow, which is confusing. The class should carry a name that matches the data it holds, and every caller should follow.

Today the class in the entities package is documented as "One row of the enrollment query (EnrollmentEntity.*)", but it is named PersonRow. The code that consumes it treats it as enrollment data. RoomFlowQuery builds it from the e-prefixed columns. EntityConverters.toModel turns it into an EnrollmentEntity, and DispatchLambda kind 3 casts its input to it. Beside PersonEntityRow, the name invites mixing the two up. I considered changing only the doc comment, but that leaves the misleading name in every signature. So I rename the type to EnrollmentRow, keeping the same fields and constructor order, so behaviour stays the same.

Every reference has to move with it: the import and parameter in EntityConverters, the cast in DispatchLambda, the construction in RoomFlowQuery, and the DispatchLambdaTest import and construction. Other files may also reference the old name and still need a look. The test should keep showing that kind 3 accepts an EnrollmentRow and yields an EnrollmentEntity whose guid, read back through kind 4, is "e1".